The search test's second, space-containing query currently narrows the list to a single row, so it never checks that a multi-row answer replaces the old rows or that tapping the first of several hits plays the right video. The test should cover a spaced query that returns more than one match.

Right now the test types a first query, sees 4 rows, then types "old song". After the background work runs the list still shows 4 rows, and after settle() it drops to 1 row, "Old Song 8", whose click opens the video ending in 5007.mp4. With only one result, a bug that keeps just the first row of a response or that mixes up row order would still pass. I want a spaced query that matches several entries. "song 1" probably matches "Dance Song 10" and one other title in the fixture data, giving 2 rows.

The surrounding checks stay as they are. The list still shows 4 rows before settle() to prove stale rows hold until the answer arrives, and the player is still expected to be in the START state. What changes is the expected count of 2, that row 0 is "Dance Song 10", and that clicking it plays the URI ending in 5005.mp4. I still need to check that the fixture puts exactly those two matches in that order, and that 5005 belongs to Dance Song 10.